Multi-line chart labels are sized with whatever font the graphics context happens to have, but they are drawn in the chart style's label font. The box can then come out too small or too large for its text. Measuring and drawing should use the same font, so the box fits its contents.

In MultiLabel, update caches namesMaxWidth, the width, and the height derived from stringHeight. It computes them against whatever font g currently carries. The draw code creates g2d, sets it to ChartStyle.instance.labelFont, and then measures stringHeight with StringMeasurement.getStringHeight(g), which is the caller's context and not g2d. So both the cached width and height and the row spacing at draw time depend on the caller's font, while the text itself is drawn in the label font.

In update I'll save g.font, switch to labelFont for the whole measurement pass, and restore it before clearing dirty. That way the caller's Graphics2D stays as it was. I restore the font rather than using g.create() to match the early-return structure, and the work between the two points probably doesn't throw. In the draw code I measure on g2d. A test should render with a base font that differs from labelFont and check that width and height match measurements taken in labelFont.